The chat tips links (the exchange provision page, opened from the tips view) call the web screen class directly. The chat code should open that page without a compile-time tie to the web screen class, while keeping the same title and URL.

Today the type 0 branch of TypedClickListener casts its target to a View. It then calls WebViewActivity.start with the string resource 2132021695 as the title and ApiConfig.webBaseUrl plus "exchangeProvision" as the URL. RiskTipsClickListener makes the same call. Both import com.belvavan.app.base.WebViewActivity, so the chat listeners depend on the web screen class. I want to open the page through ARouter by the path "/app/WebViewActivity" instead, passing "title" and "url" as string extras and navigating with the tips view's context.

An edge case: the target activity has to be registered under that route, and the extra keys have to match what WebViewActivity reads. I still need to check that, because a mismatch would show a blank or untitled page and no build error would catch it. The ClassCastException on a wrong target type stays as it is. A test should check that clicking either listener starts the route with the expected title and URL extras.